The logo "crop" switch in the QR style editor stores its choice under unclear names (g6.a_2.a_3 and g6.a_2.c_2). Nobody reading the toggle, the crop checkbox or the tests can tell which value means crop and which means stretch. I want every place that sets or checks the logo's scale to use the library's QrVectorLogoScale.Crop and QrVectorLogoScale.Stretch by name. The toggle's behaviour should stay exactly the same.

LogoBorderToggle receives a boolean and rebuilds the options. It copies the current logo through QrVectorLogo.a with inner mask 47, so only the fifth field (the scale) is replaced. It then copies the options through QrVectorOptions.a with mask 223, so only the logo argument is explicit. True picks g6.a_2.a_3.INSTANCE and false picks g6.a_2.c_2.INSTANCE, and the result goes to OptionsUpdater.update with onApply. The class doc comment repeats the same unclear names, so the code never says that these are the crop and stretch scale values.

I plan to refer to QrVectorLogoScale.Crop and QrVectorLogoScale.Stretch by their fully qualified names. That avoids touching the import list and keeps the change small. The masks, the argument order and the true-to-Crop, false-to-Stretch mapping all stay as they are. The doc comment gets the same names.

This cannot change in one file alone. QrCropCardContent ticks its checkbox with an instanceof check on f.e_4, and that check must name the same Crop type, or the tick stops matching what the toggle writes. The JSON round-trip test in QrCodeTest builds a logo with scale set to Crop. StyleTabsTest checks options.logo.scale after a toggle click. Other call sites of the old names probably exist and still need a look.

Both values are singletons, so the tests can keep comparing with assertEquals. A test should pin down that switching on sets Crop and switching off sets Stretch. It should also check that the logo's other fields are unchanged and that the checkbox shows ticked exactly when the scale is Crop.